The SGX SM2 envelope sealer accepts any number of public keys and produces output that cannot be opened. Only the low 2 bits of the key count are written, and opening accepts only a count of 1. Sealing with more than one key should fail up front with a clear error.

Right now SM2EnvelopSGX.envelopeSeal only checks that some public key is present. It then wraps the session key once per key and writes the count as (publicKeyNr & 0x03). The existing comment already says four keys would come out as 0 and that envelopeOpen accepts only the value 1. So any multi-key seal gives an envelope nobody can open, and the mistake only shows up later, when someone tries to decrypt. I could widen the count field or teach envelopeOpen to handle several keys, but that changes the output format. The simpler fix is to reject pubkeyList.size() != 1 right after the isEncryptor check, using SDK_INVALID_PARAMETER. Once that check is in, the count comment and the javadoc should describe the single-key case.

The test in EnvelopeTest should create an ENVELOPE_SM2_LOCAL_SGX sealer and give it two generated SM2 PKCS8 keys. It should then assert that envelopeSeal on TEXT throws MychainSdkException. That sits next to the existing k1 oversized-input check.